Several device-handling paths give wrong results. For time zones with a fractional-hour offset, such as India (+5:30) or Newfoundland (-3:30), the device's hour offset comes out as a whole number, so the half hour is lost. Asking for a zone or route configuration to be resent to a device does nothing in the database, yet the call still reports success. Other-events notifications come back with their name and source swapped. I want correct fractional offsets, zone and route resend requests that really reset the device's send state, and notifications whose name and source fields hold the right values.

Four separate faults sit in this class, and each is small. In the device-info builder, `currentOffset/3600000l` is long division, so it truncates toward zero before the `Double` is made. +19800000 ms becomes 5.0 and -12600000 ms becomes -3.0. Dividing by a double literal keeps the fraction, so the values become 5.5 and -3.5. Both are exact in float, so `floatValue()` keeps them unchanged. A 5:45 zone would give 5.75, which is also exact. The note that the offset is taken at the current instant and goes stale across a DST transition is a separate matter, and I am not touching it here.

`putNeedZoneConfig` and `putNeedRouteConfig` build an update string, log it, and close the statement without ever executing it. So they return true whenever `createStatement` succeeds. The fix is to call `executeUpdate` on the statement after logging. While doing that I also have to fix the zone query. Its WHERE clause uses `idZone`, but the zones_in_devices column is probably `zoneid`. Once the statement really runs, a wrong column name would throw, where today it is never noticed. I still need to check the schema to confirm that `idDevice` is the right device column for that table, since the routes table uses `device_id`. If `executeUpdate` throws, the existing catch path should report failure and not true. I should check that the statement is still closed on that path.

For other-events notifications there are two readers that disagree. In the first, the constructor call passes `name, source` in that order. The `MG2GOtherEventsNotificationInfo` constructor probably takes `source` before `name`, so I am swapping the arguments to match. That signature needs a look before I commit to it. In the second reader, column 3 is read into `name` and column 4 into `source`. That is the reverse of what the table holds, probably source first. I am swapping the assignments and leaving the later columns alone. I prefer fixing these call sites to reordering the constructor's parameters, because other callers probably rely on the current signature.

I am updating the Javadoc on both put-need methods so it says they reset the send state, not that they only log. The offset comment now describes the floating-point result.

Tests should check the hours offset for a positive half-hour zone, a negative half-hour zone and a whole-hour zone, so that the expected values are 5.5, -3.5 and an integer. For the resend methods, a test should insert a zones_in_devices row and a routes_in_devices row with non-zero status and times. After the call, status, sendtime, receivetime and idlasttransaction should all be zero, and rows for other devices should be untouched. For notifications, a stored row with distinct name and source values should come back through both readers with each field in its correct place.